The user-facing Retrofit interface carries a stray "2" suffix, so it is called UserApi2 even though no other version sits beside it. The name should simply be UserApi, and every class that imports it, injects it or holds it as a field should use that name. This keeps the API naming consistent and avoids confusion.

The interface in com.torsano.jalrevio.api that declares getNewsList and the other user endpoints is named UserApi2. In ZenlavexManager, the field mMainService is typed UserApi2 and imported under that name, next to ConfigApi, RoomApi, IntelligentHouseApi and DoorAccessApi, none of which carry a suffix. The interface is moving to a UserApi file, so this import and field type have to follow, or the module stops compiling. I am renaming the type itself and not adding an alias or wrapper, because a second interface would only keep the confusing name around.

The same rename has to reach every consumer: AuthRefreshHelper, ShareDialog, FeedbackActivity (fully qualified there), IdentityApplyActivity, the @Inject fields in the activities, IntroPageLoadHelper, and the comment in CommonProblemDetailActivityInjector. The provider that builds the Retrofit service, probably ServiceModule2, and any generated injectors still need a look. A clean full build is the real test. Injection should still hand a non-null mMainService to ZenlavexManager.